ProfileResultCallback's default branch still handles results meant for ProfileActivity, which makes the browser launch package depend on the profile screen. Decouple them: ProfileResultCallback should handle only its CustomTabLauncher kind and fail loudly on any other kind, rather than quietly reaching into ProfileActivity.

Today ProfileResultCallback switches on a kind value `i`. Kind 0 handles a CustomTabLauncher result and notifies its app lock control. Every other kind falls into a default branch. That branch casts the target `t` to ProfileActivity, runs null checks on it and on `result`, and calls `getViewModel().G(null)`. It also reads the unused `ProfileActivity.stable`. Because of this branch, the launch package has to import `de.ixvorix.kranken.app.main.home.profile.ProfileActivity`.

ProfileActivity's own result launchers reload its view model. So I plan to drop this branch and its import. I'll still keep the default branch, throwing an IllegalStateException that includes the kind, so a wrong kind fails visibly instead of being ignored. The class comment still says other kinds target ProfileActivity and calls G(null). It probably needs updating to match. I also need to check that nothing still builds this callback with a non-zero kind. A test should confirm that kind 0 still reaches the app lock control and that any other kind throws.